The client-wise report shows wrong or stale figures in some cases. On devices set to a locale that uses a comma as the decimal separator, amounts come out as "12,50" instead of "12.50", which breaks the report and anything that reads those strings back as numbers. The totals (total, gross, refund) sometimes belong to the previous reply when the report is built or handed to the next tab. The remembered last-selected client code can also carry stray whitespace, so later lookups against it fail. All three should behave the same on every device and selection.

When a successful reply arrives, the else branch either stores it in Constants.ServiceResp for the following tab (while LongPressData is "true") or parses it right away with testMethod or testMethodNew on Ressplit[2]. Only after that does it copy Ressplit[3], [4] and [5] into Constants.TotalValue, GrossValue and RefundAmt. Anything that reads those constants while parsing, or while handing off, probably still sees the values from the previous reply. I'll assign the three totals at the top of the branch, before the LongPressData check. The comment about storing the totals even when the reply is passed on still holds, and the export path stays as it is. I still need to check which readers depend on these constants.

Both parsing methods build their amount formatter with DecimalFormat("0.00"). That takes its symbols from the default locale, so the separator follows the device settings. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to get a fixed "." no matter where the app runs. Locale is already imported, so only DecimalFormatSymbols needs an import. I'm leaving df1 ("#") alone. It has no fraction part, and grouping isn't enabled by that pattern, so the locale has no decimal or grouping separator to change in its output. I could force Locale.setDefault instead, but that would reach far beyond this report. Scoping the symbols to the formatter is the narrow fix.

Constants.lastSelClient is copied straight from Constants.selClientCode. If the code has leading or trailing spaces, the remembered value won't match later comparisons. Trimming it at assignment fixes that. regCode still gets the untrimmed value, and I'm keeping that so the request sent to the server doesn't change. The edge case is a null selClientCode, which would now throw here. That branch already depends on a selected client, but I want to confirm it can't be null at that point.

A test should run the parsers under a comma-decimal default locale such as Germany and check that amounts come out with a period. It should also check that after a reply arrives with LongPressData set to "true", the three totals equal fields 3 to 5 of that reply, not the previous one. Finally, a client code with surrounding spaces should end up trimmed in lastSelClient.